ToggleAction in the categories code holds its view model under an unclear lifecycle type name, `U_2`, instead of the real `ViewModel` type. The screens that create view models have the same problem. Readers can't tell what the field is. The references should name the actual lifecycle API so the code reads clearly and stays consistent across files.

Today ToggleAction imports `androidx.lifecycle.U_2` and uses it for both the `viewModel` field and the first constructor parameter. The class also keeps `variant`, `active` and `item`, and it implements `Function0`. The name `U_2` is unclear. In context it is plainly the lifecycle `ViewModel` base class, because the screen composables pass the result of `Z3.a_2.f0(...)` through the same type before casting it to `MultiViewViewModel` or `SearchViewModel`.

I'll switch the import and both uses to `androidx.lifecycle.ViewModel`. Behaviour stays the same. The type stays general rather than naming a specific view model, because the constructor probably receives different view models depending on `variant`. The same renaming runs through the other files: `f0_2` becomes `ViewModelStoreOwner`, `i_2` becomes `HasDefaultViewModelProviderFactory`, and `I1.b_2` becomes `CreationExtras`. Every call site of ToggleAction still needs a look to confirm it compiles against the new type. A compile plus a quick toggle check is enough to cover it.